Estimations sent for approval show up in the inbox, but there is no screen to act on them. An approver needs to open one from its inbox button and see the failure, the transformer centre, the labour, material and salvage lines, each line's amount and the totals. They should be able to change quantities and see the totals update, check a material line's base and tax rate, attach the estimation document when modifying, and approve, reject with a comment, or just view it. The work-order test class should cover this as J25 next to J26 and J27.

Today the test class only knows the work-order screen. Its `open` helper builds an `InboxItem` from the workflow item (wfo id, object id, woa id, record id, form name), puts it into an intent with the "Inbox" key, the page button text and `AppModify`, and starts `Declare_Detail_WorkOrder` through Robolectric. It then waits for the DTC code and the account codes. `text` reads a `TextView` found on the activity. None of this reaches an estimation, and the estimation screen is what I am adding now.

The new screen is opened from the inbox the same way, so I don't want a second copy of the intent building. I'll move it into a generic `inbox` helper that takes the activity class and returns the started activity. `open` keeps its work-order wait on top of that, and `openEstimation` waits until the estimation total is filled in. The estimation gets a null `AppModify`. The lines are rows of a `RecyclerView`, so `text` also needs a form that takes any `View`. The activity form then reads from the decor view, which lets me read a row's own text views.

The fixture is an approved failure 3101 waiting in its next item, plus a workflow item with one labour line, two material lines and one salvage line. The totals must come out as "1888.00|9912.00|4500.00|7300.00", which pins the grand total as labour plus material minus salvage. For the HT bushing at quantity 3, the row shows "HT bushing/No" and 3192.00, which is a base rate of 950 with 12 percent tax. Typing 4 and moving focus into the quantity field has to bring the material total to 10976.00 and the grand total to 8364.00. The row's amount then reads "4256.0", without the fixed two decimals. The test records that formatting as it is. The tax-info button must show "Base Rate : 950\n   Tax Rate : 12" for the row the holder is at when clicked.

The rate adapter needs attention first. Its superclass, item count, bind, create and notify methods carry unclear single-letter names. The support library has no such class or methods, so the adapter would not compile. They become the standard `RecyclerView.Adapter` overrides: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemChanged`, and `getAdapterPosition` in the click handler. `EstimationItem` also needs the per-line fields (name, unit, quantity, hint, base and tax rate, amount), added to both the parcel constructor and `writeToParcel` in the same order. The adapter stops installing its focus listener after the first edit. Because of that, the test idles the main looper before reading holders and reads the bushing holder again after the change.

For the document, the test writes a temporary PDF, clicks the document button, and answers the started pick intent with the file's URI. The file name must then show. The upload goes to the FTP server before the save is sent. I point `AppHelper` at a local port that won't accept, so the save has to stop with "Document not uploaded: NOT PROCESSED" rather than going through without the document.

The second test covers the other buttons. With the reject button, the document button is gone. Saving without a comment gives " Enter comment", with the leading space the screen uses. With a comment it gives "Rejected Successfully" and the stub item becomes REJECTED. Opened again with the view button, the update area `rl_hideUpdate` is hidden and the totals still read the original values, so viewing recomputes nothing and keeps no state from the earlier screen.